The auto-rotate toggle keeps listening to the system rotation setting after its notifier is torn down. When a search narrows the list so the auto-rotate row no longer shows, the observer on the accelerometer-rotation setting stays registered. Every rebuild leaks another one and keeps firing callbacks for a row that is gone. Unregistering the notifiers should also stop watching the rotation setting.

Today the rotation notifier builds its ContentObserver as a local, settingsObserver, bound to a new Handler on the calling thread. It registers that observer with the content resolver on the ACCELEROMETER_ROTATION URI, with descendant notifications on. unregisterBroadCast only calls unregisterReceiver on the stored broadcastReceiver. The existing comment even admits that the observer is not stored and never gets removed. So nothing holds a reference that teardown could use, and the observer outlives the row. I'll keep the observer in a field next to broadcastReceiver. unregisterBroadCast can then call unregisterContentObserver on it with the same null guard. Since it sits inside the existing try/catch, repeated or early calls stay harmless. The alternative would be a separate teardown method for observers, but that would make every caller remember a second call. Folding it into the one unregister path keeps callers unchanged. I also need to fix the misleading comment.

One edge case is that a second registration on the same instance overwrites the field. Only the latest observer could then be removed, so that path probably deserves a look. The test should check that exactly one observer exists on the rotation URI while the auto-rotate row shows, and zero once a search such as "silent" filters it out.